The home screen has a message icon, but tapping it does nothing. The category screen has the same problem with its message entry. Users expect the icon to open their messages, so each of these entries should open the message page, the same way the search entries open the search page.

The click handler in HomeFragment switches on the view id. The search entry builds an Intent for SearchActivity and launches it through UIUtils.startActivity. The location text only shows a "正在维护中" toast. There is no case for R.id.message_path, so a tap on the message view falls through and is ignored. I'll add a case for that id that opens MessageActivity the same way, put a break before the next case, and import the activity.

CategoryFragment needs the matching case for R.id.cate_ll_message. I still need to check that both views actually get this fragment registered as their click listener. If they don't, the new case never runs. MessageActivity also has to exist and be declared in the manifest. A manual check should confirm that tapping the message icon on either screen opens the message page. It should also confirm that the search and location entries behave as they did before.